The callback class passed to the second native ad slot in AdPagerAdapter has an unreadable name, hsiddx, so nobody can tell what it does. It should get a name that says its purpose, so the pager's ad code is easier to follow and maintain.

In AdPagerAdapter, the block that builds a UnifiedNativeAdHolder for nativeAdLayout2 passes new hsiddx(this) as its callback. It also pulls the ad unit string from AppConfig.getConfigString with a table-entry default. The name hsiddx says nothing about what the class does. Judging from where it is used, it is probably the callback for the ad on the first guide page. So I am renaming the class to GuidePageOneAdCallback, which states that role.

This is a rename only. The constructor still takes the adapter, and the holder's construction, startLoading and addView stay as they are. The class file in com.google.android.gms.dynamic has to be renamed, and every other reference to hsiddx needs a search, probably including any reflection or ProGuard keep rules. Behaviour should not change, so a build plus a check that the ad still loads into nativeAdLayout2 is enough.